Several helpers in the scanner screens carry leftover numbered or vague names. Examples are checkAndRequestPermission2, showPermissionDialog2 and a list of File called listString, and these hide what the code does. Rename them to describe their purpose, and trim redundant local variables and explicit types. Behaviour must not change.

In QBComplateActivity the storage check is named checkAndRequestPermission2. It takes a type: 1 saves the pages to the gallery, 2 exports a PDF. No unsuffixed version exists in that class, so the "2" tells a reader nothing. I am renaming it to checkAndRequestPermission and updating the two calls in the share dialog's save handler, for option 0 and option 1. The share branch builds an ArrayList<File> called listString from photos.paths and passes it to QBShareFileScan.openFileByApp. I am renaming that list to files, since it holds files and not strings.

In QBSelectPictureBaseVMActivity the private camera pair is renamed to checkAndRequestCameraPermission and showCameraPermissionDialog. In the dialog I assign wmPermissionsDialog directly and drop the temporary. IdentifyTextSelectListener gets only cosmetic cleanup: inferred types, an elvis for cardType, an inlined Gson call, and no unused import. Any other callers of the old names still need a search. A check should confirm that options 0, 1 and 2 still save, export and share as before.